Binding classes call the text-styling adapter (setTextWithStyle) through several different classes and packages: BindingAdapters, bindingadapters.BindingAdapters, TextStyler and text.BindingAdapters. The contact mail/phone binding is one of them. Every binding should call the single shared adapter in app.bindingadapters, so styling behaves the same everywhere and does not break as adapter classes move.

In the contact mail/phone binding, the theme block styles callBtn and emailBtn with a "medium" setTextWithStyle call. That call uses the bare name BindingAdapters, so what it resolves to depends on this file's imports or package. Other bindings reach the same adapter through TextStyler or other packages. The target is app.bindingadapters.BindingAdapters. I am using the fully qualified name rather than adding an import. The file already refers to other classes named BindingAdapters, such as com.pellalor.ucs.core.util.BindingAdapters in the sibling bindings, and an import could clash or keep resolving to the wrong class.

Only the class each call goes through changes. The arguments stay the same, and so do emailBtn's text colour and the shared listener block. If this file imports the old BindingAdapters class, that import probably needs a look, since it may now be unused or stale. A check should confirm that both buttons still get the medium style on a theme rebind, and that the build resolves app.bindingadapters.BindingAdapters.